Several activities each wire up the shared title bar by hand. RebateGameListActivity is one of them, with the title "申请返利": each sets the tv_titleName text and attaches a finish() listener to the iv_titleLeft back arrow. This copy-pasted boilerplate is noisy and easy to get wrong. The title bar setup should live in one reusable place so every screen behaves the same. The visible behaviour must not change.

In onCreate, RebateGameListActivity currently casts tv_titleName to a TextView and sets "申请返利" on it. It then gives iv_titleLeft an anonymous View.OnClickListener that calls finish(). The same block appears in MakeMoneyActivity, WebViewActivity and LoginActivity. ViewUtil.initSimplePage already does this for the simple page layout. I'll move that logic out of initSimplePage into a public static ViewUtil.initTitle(Activity, String) and have initSimplePage call it. That gives one implementation instead of a second near-copy. I prefer a static helper over a base-class method on ImmerseActivity because not every ImmerseActivity layout necessarily has these views, and the caller decides when to invoke it.

In this activity the call must come after setContentView, or findViewById returns null. Once the call is in place, the android.view.View and android.widget.TextView imports here become unused and should go, and ViewUtil gets imported. LoginActivity still needs View for its login button listener, so it keeps that import. A test should check that the title text reads "申请返利" and that tapping the back arrow finishes the activity, exactly as before.